Rotating the phone while a trending clip plays breaks the trending player screen. After recreation it should still show exactly one browser window, and that window should load the chosen video's embed page. A regression test should cover the rotation case.

Today TrendingPlayerActivity adds a new DownloaderBrowserWindow to R.id.layout_trending in onCreate whenever it has a trending model. On recreation the fragment manager also restores the previous window. That restored instance probably comes back through a default constructor without its model, so it has lost its video. The result is two fragments in the container, one of them empty. Guarding the transaction on savedInstanceState would keep the restored window, but that window is the broken one. So I'd rather switch add to replace. The fresh window, built with the model, then takes over the container and the stale one is dropped.

In the trending test I'll build the player with setup().recreate() before the assertions. The existing checks then pin both outcomes. The check that fragments.single() is a DownloaderBrowserWindow proves there is only one window. The lastLoadData check shows it loads the dailymotion embed for "a-clip".